The bank card list screen does not compile. The cancel-confirmation dialog calls builder methods named `l`, `i` and `r`, which the dialog builder does not have. The card-list observer also calls the wrong accessor on the wrapping adapter. Both should use the real API so the screen builds and the confirm/cancel flow works.

In `onCancel`, the code builds an `AlertDialog.Builder`, sets the message, then chains `.l(...)`, `.i(...)` and `.r()`. Those names are unclear and are not the builder's methods. From how they are used, `l` attaches the confirm button that calls `vm.cancelFailedAuth(card)`, `i` attaches the cancel button with a null listener, and `r` shows the dialog. The matching standard calls are `setPositiveButton`, `setNegativeButton` and `show`. Sibling activities chain the same calls for `R.string.confirm` and `R.string.cancel`, so I'll use the same names here and the screens stay consistent.

The `mergedCards` observer casts `adapter.getAdapter()` to `BankCardAdapter` before calling `setItems`. The wrapper's accessor for the wrapped adapter is probably `getInnerAdapter`, so I'll switch to that. That class is worth a quick look to confirm the cast target is right. Behaviour should stay the same. A check should confirm that the dialog shows the "确认注销吗？" message, that confirm triggers `cancelFailedAuth` exactly once, that cancel only dismisses it, and that emitted lists reach the card adapter.